In the post list, a post's card shows the author, but not the author's warmth level or the medals the author has chosen to wear. Both already exist elsewhere in the product, so the feed looks inconsistent and the author's standing goes unseen. The post view object sent to clients should carry the author's warmth level and list of worn medals, so the front end can show them next to each post. Authors who have no level data simply get no value.

Right now ForumPostVo carries author fields such as userId, and also things like plugins, but nothing about the author's equity level or medals. That means any list filter that looks up that data has nowhere to put it. The POST_LIST_FILTER chain operates on ForumPostFillContext. I am adding a UserWarmInfoFillFilter there that batch-fetches UserEquityLevelInfoDTO per user through UserEquityLevelMedalIntegrationService. It then builds a UserWarmLevelDTO holding showLevel, dazzling, level and levelUrl. So the VO needs a userWarmLevelDTO field, plus a wearMedalList of SimpleMedalDTO for the worn medals.

The VO in this file uses hand-written getters and setters rather than Lombok. I follow that style, adding explicit accessors next to setPlugins, and ApiModelProperty descriptions so the fields show up in the API docs. Unlike plugins, they are not hidden, because clients are meant to read them. I keep the DTO types as they are instead of flattening level and url into plain fields on the VO. This keeps the VO small and lets the medal and level shapes change without touching it again.

Both fields stay null when nothing is filled in. The filter skips users with no equity info or a null UserEquityDTO, so clients must tolerate an absent value. Filling wearMedalList is not part of the filter I am writing, so something else probably has to set it; that still needs a look. A test should check that a post whose author has equity data gets the four level fields copied over, and that an author without data leaves userWarmLevelDTO null.